Several identifiers across the app have misleading names that make the code harder to follow. In the pending-messages service, the media send method's parameter is named as a message id even though it carries the server's media id. Names should say what they hold, with no change in behaviour.

wsSendMedia in PendingMessagesToServerService takes a long newMessageId, an int called serverMessageId, and the recipient UserModel. It builds a JUST_SEND_MESSAGE JSON string of type "PRIVATE MEDIA" and sends it over mWebSocketClient. The int goes only into the "server_media_id" field; the separate "message_id" field is filled from newMessageId. Calling it serverMessageId suggests it is a message id, which it is not. I'll rename it to serverMediaId so it matches the JSON key it feeds.

The rename is local to the method, so callers don't change; they pass arguments by position. The JSON keys, field order and log text stay exactly the same, so the server sees the same payload. The same cleanup touches other classes: in RandomProfileActivity the button locals called main_key_woman/main_key_man become show_profile_button_ok/nope, and in CustomAdapterMessage mSeparatorsSet becomes mePositions. That field is public, so anything outside the adapter that uses it probably needs updating too. A test only needs to confirm the outgoing string is unchanged for given inputs.